The sign-in screen and several other screens show their error and confirmation pop-ups through a helper whose name and package say nothing about what it does. Every call site reads as an opaque one-letter method call. That makes the forgot-invite-code flow and the login validation hard to read and risky to change. We want these screens to call a clearly named dialog helper in the app's own utils package, and the unclear one should no longer be imported anywhere. What users see must not change: the same titles, messages and flow on every path.

Right now SignInFragment imports h_2 from d.b.a.b.d.q and calls h_2.a in two shapes. One takes a context, a title and a message. The other takes a context and a message. The forgot-invite-code dialog uses the three-argument form for the "Forgot Invite Code" success text and the two-argument form for the generic "There was some error" failure. The same dialog uses the two-argument form for the invalid and empty email messages, and the three-argument form with an empty title for the no-internet case. The login button follows the same pattern. "Email does not exist in our system" goes out with an "Error!" title, no-internet goes out with an empty title, and the invite-code, valid-email and email-empty validation failures go out untitled. What h_2.a does is unclear from its name, and that is the whole problem.

I plan to put a MessageDialog class in com.brimevo.webdemo.utils next to Utility, with a static show overloaded the same two ways. Each call site keeps its arguments exactly as they are. Only the receiver and method name change. I could instead wrap h_2 behind a thin alias, or rename calls one screen at a time. But that would leave the odd dependency in place and give two names for the same thing. Moving every caller in one pass and dropping the d.b.a.b.d.q.h_2 import is cleaner.

The other screens need the same treatment, and they use more than these two overloads. ActivityProfile and HomeFragment also call h_2.a with a root layout and a message, and subscribe to the result as a Boolean to retry loading when it is dismissed. That form gets its own clearly named method, showRetryNotice, rather than a third show overload. It behaves differently, so a different name makes the retry loop obvious at the call site. InviteFragment also routes its emptiness checks through a.a from d.a.a.a. That becomes FieldCheck.isEmpty while I'm there. Any remaining callers of h_2 or that a.a in files I haven't touched still need a look before the old imports can go project-wide.

For the edge cases, the conditions around each call must not move. In the forgot-invite-code path, success still requires a non-empty response whose first GeneralModel message equals "S". An empty list still falls to the generic error. The progress bar is still hidden after either branch. The focus, selection and setError calls before each login-button validation message keep their order, so the error popup still lands on the failing field. The empty-string title for no-internet is passed through unchanged, so whatever the helper did with an empty title before, the new one has to do the same.

A test should pin down that each path shows the same title and message as before. It should cover the three-argument success text, the untitled generic error, the empty-titled no-internet notice and each validation string. It should check that the "S" check and the empty-response case still pick the right dialog. For the retry form, it should confirm that the observable still emits after dismissal, so HomeFragment and ActivityProfile reload as before.